The AI clipping screen expects this preview layout binding to expose the root, the placeholder card, the subtitle, the video surface, the titled image and the loading indicator under its own descriptive names. Today it only has the id-style fields, so that screen cannot use the binding. The ClippingRowViews type has also moved packages, so the binding's import must follow it for the build to keep compiling.

PreviewBinding holds one public final field per view, named after the layout ids: rootView, cvPlaceholder, tvSubtitle, svVideoSurface, ivTitled, piLoadingIndicator and others. These are all set in one long constructor. Its own comment warns that it takes twenty-three arguments in an order unlike the fields, and that repeated types mean a swap still compiles. The AI clipping screen reads the same views under different names. The lightest fix is to add a second set of public final fields, rootLayout, cardLayout, subtitleLabel, videoSurface, titledImage and loadingIndicator, and assign each from the same constructor parameter as its id-named twin. I do not want to rename the existing fields, because other callers probably still read the id names. I also do not want to add constructor parameters, because that would make the fragile argument list longer and easier to swap.

Each alias has to come from the same parameter as its original. For example, cardLayout must come from cvPlaceholder and not from some other view of the same type. The compiler will not catch a mismatch here. The ClippingRowViews import also moves from rows to tracks, and any other file that imports it still needs a look. A test should inflate or build the binding and assert that each alias refers to the same instance as its id-named field.